The photo steps on the Quaveria wallet registration screen misbehave in three ways. If the storage permission is denied, the user should not be asked again straight away. If the user cancels the camera or gallery, the side they were filling should stay unset, and the back should still read "Select back image". If the screen is recreated while the camera is open (a rotation, say), the photo must still land on the side that was chosen. Today that choice is probably lost. The same guarantees are wanted on the profile picture screen, so that ID photos and profile pictures are not lost or put on the wrong side.

The registration flow asks for the storage permission, then opens either the gallery (an `ACTION_PICK`) or the camera with request code 1337. The result then goes through the cropper. The existing wallet test only covers the happy path: it grants the permission, picks a front image from the gallery, and takes the back with the camera. Nothing checks what happens on a denial, on a cancelled pick, or across recreation. My guess is that the screen keeps "which side am I filling" and the camera's target file only in plain fields. When the activity is rebuilt while the camera is open, those are gone. The 1337 result then has nowhere to go, or lands on the wrong side.

The fix I want is for the screen to save the pending side and its file when its state is saved, and to read them back when it is rebuilt. That way `backFile` is set again before the camera result arrives. I could instead hold this in a static or in the application object. But that would leak between screens and tests, and instance state is exactly what Android hands back on recreation. The permission result handler should act only on a grant. On a denial it should do nothing rather than request again. The result handler should ignore `RESULT_CANCELED` instead of treating a null intent as a photo. Those guards probably belong in the screen's `onRequestPermissionsResult` and `onActivityResult`, but I still need to read them to confirm.

Edge cases I need to cover: a denial followed later by a grant must still open the picker, and a cancel followed by a real pick must still work. After recreation, only the side that was pending may be filled, and `frontFile` must stay null. The profile screen shares the camera-and-crop pattern, so it needs the same handling. Its tests should check that a camera result after recreation still leads to the crop request (203), and that a denial is not asked again at once.

For the wallet test, I add the denial to the existing flow and check with `assertSame` that `lastRequestedPermission` has not changed. I add a cancelled camera step whose label stays "Select back image". I also add a new test that builds the screen, starts the camera for the back, and recreates it. It then writes a PNG into the restored `backFile`, delivers 1337 `RESULT_OK`, crops, and asserts that `frontFile` is null and `backFile` is non-empty.